The new-offers paging in NewOffersService hard-codes a page size of 20 in two places, once when computing the page index from items already loaded and once when requesting that page. If one copy changes and the other does not, paging breaks. The page size should be defined once and used consistently for both the page index and the requested size.

Today NewOffersService computes the page as itemsLoaded / 20 and asks for 20 items per page. It does this in the method that builds currentPage and pageSize, and again inline in the later getOffers call that ends with getOrNull. These literals must agree. The integer division that maps 45 loaded items to page 2 only works if the divisor equals the requested size. I will name the value once, as a constant probably on the class's companion, and use it in all four spots. That matches how other screens are replacing inline numbers with named constants. I will not make the size a parameter, because nothing here needs to vary it.

Behaviour must stay the same. The value remains 20, and integer division still rounds down for partial pages. The existing comment that mentions 20 stays accurate. A test should check that a given itemsLoaded gives the same page index and page size as before. For example, 45 loaded should request page 2 with size 20 on both call paths.